The ad adapters use inconsistent names for the same base-class operations. Error construction is spread across fromCode, fromVendorMessage and fromMessage. The load-limit hook and its setter go by different names in different adapters. The Gdt rewarded video adapter should follow one uniform vocabulary like its sibling adapters, so the codebase compiles and reads consistently.

Right now the Gdt rewarded video adapter fails a load that has no placement IDs by calling AdErrors.fromCode(15). It overrides a hook called prepareAdItem, which calls adItem.setLoadParams(100, 5). The sibling adapters are moving to one naming scheme. All errors are built through an overloaded AdErrors.create, taking either a code or a vendor name plus message. The limits hook becomes configureLoadLimits, which calls setLoadLimits on the ad item. Because the method is an @Override, the adapter will not compile against the renamed base class until it adopts the new hook name. I am renaming in place rather than adding aliases for the old names, because keeping both vocabularies would defeat the purpose.

Behaviour should stay the same. The error code stays 15, and the limits stay at 100 and 5. Only the identifiers change. I still need to check the rest of this file for other old-style calls, such as the provider-availability check and getAspectRatio, which other adapters are renaming. A compile of the whole ads module is the real test. A small unit check could also confirm that an empty placementIds array still reports code 15.